Admin replies from remote nodes carry a session passkey. The app drops it today, so follow-up admin messages to that node cannot send it back. Each node's latest passkey should be kept, and the admin packet handler should be able to record a session through the SessionManager interface. Without both, remote administration of other nodes cannot work.

At present SessionManagerImpl only tracks when each node last renewed its session. recordSession is a public method on the implementation and is not part of the SessionManager interface, so anything that depends on the interface, such as the admin packet handler, cannot call it. Passkeys are not stored anywhere. I am moving recordSession onto the interface and adding a per-node passkey store beside the session timestamps. I am keeping it as a MutableStateFlow map, the same shape the sessions map already uses. Nothing needs to observe passkeys, so a plain value read is enough. A node that has never sent a passkey returns ByteString.EMPTY instead of null, so senders can pass it straight through.

The handler should only overwrite a stored passkey when the incoming one is non-empty. Otherwise a reply with no key would wipe out a good one. Passkeys are not tied to SESSION_TTL, so an expired session still keeps its last key. A test should check that a remote reply's passkey is stored and returned for that node, and that a node with no passkey gets an empty one.